Message and command codes are bare numbers, such as -1 for a server exception reply and 9 for "device list changed". The sender and every screen must agree on them by hand. Named codes are wanted so the pairing is readable and a typo cannot break a screen.

Two places here hard-code numbers. The command dispatch switches on -1 for the server exception reply: that branch clears isWait3sToFreshView and casts to CMDFF_ServerException. After the device list is refreshed, the code walks Notification.callbackHandlers from the end and sends each handler a Message with arg1 = 9. The receivers in MainActivity, TimerActivity, TimerRGBActivity, TimerWhiteActivity and ListActivity match on that same literal 9. Nothing ties the sender to the receivers.

I'll use the exception class's own command constant, CMDFF_ServerException.Command, in the dispatch, and MessageElementSet.ARG1_9 for the broadcast. The screens then reference the same symbols. I need to confirm that Command really equals -1, probably 0xFF as a signed byte, and that ARG1_9 is 9. Otherwise behaviour changes silently. Some names use hex, such as ARG1_0D for 13, so I must check each value rather than trust the name. A test should confirm that handlers still receive arg1 9 after a list refresh, and that an exception reply still clears the wait flag.